The post-note binding does not give callers any way to reach the divider below the hashtag section or the text that shows the note type's title. Screen code that needs to style or update those views cannot do so through the binding. Both views should be reachable by name.

PostNoteBinding keeps named public fields that alias existing view references in its constructor. postNoteHashtagBackground points at tagSection, postNoteTitle3 at tagLabel, and postNoteTypeImage at imagePreview. No name exists for the divider under the hashtags or for the type-title text, so code that wants them would have to go around the binding. I am adding two final fields in the same style. postNoteHashtagDivider is a View that aliases bottomDivider, and postNoteTypeTitle is a TextView that aliases submitText. Keeping them as aliases over the existing references means no new lookup and no change to how the binding is inflated. It also matches the way AccountFindBinding is gaining sendCodeButton over findButton in this round.

I still need to check that bottomDivider and submitText are really the views the layout uses for those roles. submitText's name does not obviously fit a type title. I also need to confirm that submitText is declared as a TextView so the assignment compiles, and that bottomDivider is assigned before this point in the constructor. A test should inflate the binding and assert that each new field is non-null and is the same instance as its source view.